Several ban-manager messages are wrong. Banning, kicking or warning a player with only a name and no reason leaves the reason blank instead of using the configured default. Staff notices for kicks and warnings always show an empty reason, and the warning notice uses the kick notice text. Unbanning an online player kicks them with the ban message. Misusing the unban command shows the warn usage text. Moderators and players should see the right reason, the right notice and the right usage help, and an unban should never kick anyone.

Right now setReason joins the words after the target name and turns "&" into "§". It only falls back to Messages.DefaultReason when the array has zero length. Every caller passes the full command args, and index 0 is the target name, so a bare "/kick Steve" gives an array of one element. That skips the default and joins nothing, so the reason is empty. The fix is to treat a length of one or less as "no reason given". The zero-length case is still covered, and from two elements on the joining logic stays as it is.

The empty notices have a different cause. In kickPlayer and the warn method, the loop over online players rebuilds args as a one-element array holding just the player's name before calling setReason for the notice. The comment there even says this makes the notice's reason empty. With the length check changed to at most one, that same trick would produce the default reason, which is still wrong because the real reason would be lost. So I'm dropping the reassignment and passing the original args through. That also stops the loop from overwriting args on its first pass, which today changes nothing for later iterations, since every pass rebuilds the same array.

For the reason text itself, the ban path and the kick path should use their own builders, setBanMessage and setKickMessage, rather than the generic setReason. That applies to the stored ban-reason, the kick-history entry added by addReason, the kick screen and the kick notice. I need to check that both helpers exist in this file and that they read args from index 1 with the same default handling as the corrected setReason. If they don't, the one-argument case would break again on those paths. Warnings keep using setReason, which the length fix now corrects. The warn notice also sends Messages.KickNotify, an obvious copy-paste slip, so it switches to Messages.WarnNotify. That key probably already exists in Messages, but I'll confirm it does.

In the ban method, any online target is kicked with BanMessage no matter the value of banned, and the comment admits this happens even when unbanning. Guarding the kick with banned is the smallest correct change. The config writes above it still run for both directions, so banned-by and ban-reason are still overwritten on unban. I'm leaving that as it is, since the comment presents it as intended record-keeping. Separately, the branch that falls through to a usage message after the unban checks sends WarnUsage. It should send UnBanUsage, though I'll check that the constant is defined.

I'm not touching the notify loop in the ban method that follows the kick. Whatever it does with args there still needs a look, because the same one-element rebuild pattern may appear there too. It isn't visible in what I'm changing.

Tests should pin down several things. setReason with zero args and with only a target name both return the default message. Two or more args are joined with "&" converted to "§". A kick or warning with a reason shows that reason both to the target and in the staff notice, and a bare kick or warning shows the default reason in both places. The warn notice uses the WarnNotify text. Unbanning an online player does not disconnect them, while banning one does. A malformed unban command replies with the unban usage text.